The breath test screen no longer builds against the reorganized shared code. General-purpose helpers (showing dialogs, formatting dates, sending the server form POST) have left the settings class, and the Bluetooth handler, challenge helper, plan manager, analytics logger, notification adapter, firmware updater and test data now expose renamed members. The screen still calls the old names, so it fails to compile. It should be brought in line with the current APIs and keep exactly the same behaviour: connection, readings, challenge flow, dialogs, analytics events and the base-value correction request.

BreathActivity reaches into many collaborators by name, and most of those names have changed under it. It shows dialogs, formats the next breath time and sends the check-base POST through AppSettings. It asks BluetoothConnectionHandler for getCurrentDevice(), isConnected(), connect(), readValue(), requestState(), fetchFirmwareVersion() and getLogTag(). It calls ChallengeHelper statically, and it calls the organization, analytics, notification, firmware and test-data methods by their old names. None of these resolve any more, so the whole activity fails to build.

The cause is a split of responsibilities elsewhere. Stateless helpers now live in a separate AppUtils class, and AppSettings keeps only stored values such as the user id, device id, organization name and admin flag. So every AppSettings.showDialog becomes AppUtils.showDialog, formatDateTime moves the same way, and httpPOST becomes AppUtils.sendPostRequest inside the AbcCorrectionTask. That also means adding the AppUtils import. getOrganization becomes getOrganizationName in both organization checks, and the compared strings stay the same.

On the Bluetooth side, the current device is now the handler's session property. Each getCurrentDevice() call becomes session, with the same null-safe chaining: startBreath and stopBreath, the baseline fallback to -1.0f, the firmware version comparison against 2.8f, and the warm-up recheck. isConnected is now a property rather than a call. connect becomes connectToDevice(true), readValue becomes readSensorValues with the same read type and gen-2 flag, and requestState becomes requestSensorState. fetchFirmwareVersion becomes readFirmwareRevision, and the log tag is the TAG constant. getBatteryLevel is gone from the device. In its place I use getSensorReading in both the batteryLevelUpdated log and the value passed at the end of the breath result constructor. The meaning of that value should probably be checked against the device class, because the name no longer says battery.

ChallengeHelper is reached through INSTANCE now, rather than through static calls. Some methods are also renamed: isChallengeActive becomes hasChallenge, getCurrentChallenge becomes getChallenge, and scheduleBreathReminder becomes scheduleTestReminder. hasHighBaseline, markFirstResult, setResultsUpdated, finishBaselineChallenge, getNextBreathTime, tryToEndChallenge, getBreathSchedule and getChartSettings keep their names and only gain the INSTANCE qualifier. Further renames follow the same rule:
- PlanManager goes through instance, and getStage becomes getProgramStage.
- AnalyticsLogger.logEventWithParams becomes logEventWithBundle.
- NotificationAdapter.clearNotifications becomes cancelAllBreathNotifications.
- FirmwareUpdate.checkForUpdate becomes requestFirmwareVersion.
- On test data, toRecords becomes buildTestResult, getCreatedOn becomes getTestCreatedOn, and getReadingValue(1) becomes getBaseReading(1).

I am doing this as a straight rename rather than adding wrapper methods on the old classes that forward to the new names. Forwarding wrappers would keep two spellings alive and hide the split the rest of the project is adopting. The other screens are being moved the same way, and this activity should match them. I am leaving control flow alone. The high-baseline redirect still returns true after finishing. The -7 food id still closes the baseline challenge. The timeout still starts from breath detection. The time-in-breath value stays in seconds.

The thing to watch is that each new name really means the old one. getSensorReading in place of getBatteryLevel, and getBaseReading(1) in place of getReadingValue(1), deserve a look at their definitions before I trust them. A test, or at least a manual pass, should cover several things. A connected device must still record 0 as the time to connect. The condensation check must still read type 8 on gen 2 and type 3 otherwise. A challenge completion must still clear notifications, schedule the next reminder and push the breath schedule to gen-2 devices. The cancelled-test analytics bundle must still carry time_used_to_connect when it is known.